The code that counts a profile's followers is written out twice: once in the user tabs callback and once in the profile callback. Each copy builds the same query and passes it to the followers count callback. Having one shared place for this keeps both screens counting followers the same way if the rule ever changes.

Right now UserTabsCallback and UserProfileCallback each do the same three steps. They build a BackendlessDataQuery, set its where clause to "following.objectId = '<id>'" using the loaded user's objectId, and call Backendless.Data.of(BackendlessUser.class).find with a new FollowersCountCallback wrapped around the followers TextView. The only differences are which user and which TextView they pass. FollowersCountCallback already owns the step of writing the count into the view, so it makes sense for it to own the query as well. I'm adding a static helper there that takes the user and the TextView. That keeps the two callers down to one line each.

Each caller then drops its Backendless and BackendlessDataQuery imports, and FollowersCountCallback gains them. The behaviour stays the same: the where clause is the same text and the same view gets updated. The following count is still set straight from the "following" array in both callers, and a null there still throws, just as before. A test should check that each screen still shows the number of users whose "following" holds the profile.